After resetting a password by phone, the result screen says "we sent you a link", which is wrong because no link was sent. The phone case should instead tell the user their password was updated successfully. The email case should keep the link message.

In onViewCreated, the when on navArgs.forgotPasswordResult groups EMAIL and PHONE into one branch. That branch sets the success icon, the thank_you title, the we_sent_you_a_link subtitle and the back_to_homepage button. For the phone flow the password is already reset, so the subtitle misleads. Everything else in the shared branch fits both statuses: both are successes and both get the same icon, title and button.

I could split PHONE into its own branch, but that would repeat three identical assignments. Picking the subtitle string inline from the status is smaller, and it keeps the invariant in the comment that every view gets a value. I'll update the comment to say only EMAIL mentions a link. I still need to check that R.string.password_has_been_updated_successfully exists in every locale. A test should check the subtitle text for each status: PHONE gets the updated message, EMAIL keeps the link message.